Chat message list updates from the diffing helper reach the adapter on a plain worker thread instead of the UI thread. Touching a RecyclerView adapter off the main thread risks crashes and inconsistent state. List commits should be delivered on the UI thread. Each adapter instance should also stop spinning up its own new threads.

Right now createConfig in the adapter's companion builds an AsyncDifferConfig whose background executor and "main thread" executor are each a fresh Executors.newSingleThreadExecutor(). The comment even admits that commits are not delivered on the Android main looper. So AsyncListDiffer applies the new list and fires the adapter's notify calls on an arbitrary thread, which RecyclerView does not tolerate. Because createConfig runs per adapter, every construction probably leaks two threads that are never shut down.

I'll hold one single-thread executor in the companion, shared by all adapters, for diffing. That keeps diffs serialized off the UI thread without piling up threads. For the main-thread side, an Executor that posts each runnable to a Handler on Looper.getMainLooper() is the simplest way to get onto the UI thread. It needs only the Handler, Looper and Executor imports. I'm not using a fresh executor per adapter, which is the pattern the current code suggests, because that is exactly what leaks threads. A shared diff thread means diffs from different adapters queue behind each other. That seems acceptable. A test should submit a list and check that the commit callback runs on the main looper.